The permission dialog registers its result launcher with an unclear contract, `androidx.fragment.app.P_2(1)`, so nobody reading it can tell what kind of request it makes. It should plainly use the standard multiple-permissions request contract, so the code is readable and maintainable like the other SDK screens.

Right now the `PermissionDialog` constructor calls `registerForActivityResult` with `new androidx.fragment.app.P_2(1)`. Judging from the callback, which passes `result` to `markPermissionsRequested` and records the requested set, `P_2(1)` is probably the multiple-permissions request. The integer selector hides that. The other screens are moving off the same `P_2` type. `PhoneNumberActivity`, `LoginActivity` and `VerifyOtpActivity` use `P_2(2)` for their start-for-result launchers and are switching to `ActivityResultContracts.StartActivityForResult`. So here I replace the selector with `ActivityResultContracts.RequestMultiplePermissions` and import `androidx.activity.result.contract.ActivityResultContracts`.

I'm using the named contract rather than keeping `P_2` with a comment, because the named contract says what the launcher does and is what `registerForActivityResult` normally takes. Registration stays in the constructor, since it has to happen before the activity starts. The callback's use of `result` still needs a look, because `RequestMultiplePermissions` returns a map of permission to granted. I need to check that `markPermissionsRequested` accepts that shape. A test should confirm that launching with the dialog's `permissions` array shows the system prompt, and that every requested permission is marked as requested whether it is granted or denied.